The binding classes call the ViewDataBinding constructor and its static bind helper with the argument order flipped, and the helper is called under an unclear name, X. The base class expects the binding component first, then the view, then the count or layout id. Every call site should match that order, so that the classes line up with ViewDataBinding again.

ActivityInputOtpBinding calls super(1, _root, _bindingComponent), putting the local field count first. It also calls ViewDataBinding.X(2131558498, view, null), putting the layout id first and the component last. The standard ViewDataBinding signatures take the component first and the count or layout id last: ViewDataBinding(Object bindingComponent, View root, int localFieldCount) and the static bind(Object, View, int). So the calls should become super(_bindingComponent, _root, 1) and ViewDataBinding.bind(null, view, 2131558498). The count of 1 for isResending stays as it is, and so does the cast that throws on a mismatched binding. I am keeping the calls on the existing base class, not adding adapter overloads, because another layer would only hide the mismatch.

The same swap is needed in every sibling binding: the Item*, Fragment*, Popup* and SquareToast classes. Some of them forward an int _localFieldCount from their subclass, and that must also move to the last position. There are probably more binding classes to check beyond these. A test should inflate a binding through bind(view) and confirm that the returned type and the layout id are correct.